The infinite-video screen's player listener no longer compiles against the current ExoPlayer library. It still implements the old `Player.EventListener` interface and overrides callbacks with signatures that no longer exist: track changes given as group and selection arrays, errors typed as `ExoPlaybackException`, a timeline callback with a manifest argument, and `onSeekProcessed`. The listener needs to work with the library's present listener API so the video screen builds and behaves as before: the poster fades on state changes, and the progress timer starts when playback begins. The fragment's renamed poster-ready flag also has to be respected.

Right now `PlayerEventListener` implements `Player.EventListener` and overrides `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlayerError(ExoPlaybackException)`, `onTimelineChanged(Timeline?, Any?, Int)` and `onSeekProcessed()`. The library the project now builds against no longer offers that interface or those callback shapes, so every stale override fails. Only the state-change handling holds real logic. It reads a flag on the fragment to choose between fading a hidden poster in and fading a visible one out. When `playWhenReady` is true it clears that flag, builds the progress timer and starts it. The other callbacks are empty.

I'll switch the class to `Player.Listener`. `onTracksChanged` will take a single `Tracks` argument. `onPlayerError` will take `PlaybackException`. `onTimelineChanged` loses the manifest parameter, and its timeline becomes non-null. `onSeekProcessed` has nothing left to override, and its body is empty. I could delete it, but keeping it as a plain method costs nothing, and I'm not yet sure whether other code calls it by name. That needs checking. The fragment's flag is now `posterReadyFlag` rather than `uiReadyFlag`, so both the check and the reset must use the new name. The comments beside them still say `uiReadyFlag` and probably need updating too. The fragment now attaches a fresh `PlayerEventListener(this)` through a nullable `player?.addListener` instead of a stored `playerListener` field. That fits the new listener type, but I should confirm nothing else still relies on that field.

I'm keeping the empty overrides, not dropping them in favour of the interface defaults. That keeps the listener's shape close to what it was. I still need to check that `onPositionDiscontinuity(Int)` and `onRepeatModeChanged` match callbacks on the new interface, because an `override` that matches nothing won't compile. A test should pin down two things: a state change with the flag set fades an invisible poster in, and with the flag clear it fades a visible poster out. When `playWhenReady` is true, the flag should be cleared and the progress timer started.